The service classes that read conversations, groups, feeds and users from the local Realm database are written against cryptic one- and two-letter names such as `l`, `as`, `bs` and `bv`. Nobody can tell what these queries do, and they are hard to maintain. The services should be expressed in the readable RxJava and Realm API, and the query behaviour should stay the same.

Right now ConversationsService holds a realm of type `as`. It returns `l<bs<ConversationsModel>>` and `l<bs<GroupsModel>>` from chains like `realm.a(...).a("MessageDate", bv.DESCENDING)`. From the comments and the call shapes, `l` looks like Observable, `as` like Realm, `bs` like RealmResults and `bv` like Sort. The two-argument `a` with a sort direction looks like a sorted find-all. I am rewriting this as `Observable.just(realm.where(X.class).findAllSorted("MessageDate", Sort.DESCENDING))` for both conversations and groups. Sorting must stay on MessageDate descending, so the latest entry comes first. I could wrap the query lazily in defer or fromCallable. I am not doing that here: the query should still run eagerly on the calling thread, as it does today, to keep threading behaviour identical.

The same renaming has to reach every service that shares these types: FeedService, UsersService, MessagesService and probably others. Their constructors take the Realm type, so callers that build them with `as` need a look too. A test should check that getConversations and getGroups emit exactly one result, ordered by MessageDate descending. It should also cover the empty case, where the result is empty rather than null.